The registration tests cover "no account without ticking the agreement" in a separate test. That test builds its own activity, requests a fresh SMS code for a second phone number, polls for the result and fills the whole form again. All of this repeats the setup of the mismatched-password test. I want the agreement case folded into that flow, still checking both the warning toast and that no account exists, so the suite is shorter and faster.

The mismatched-password test fills the register form, types "abc124" as the confirmation, clicks register, and checks two things: the two_input_diverse toast shows and LoginApi has no user for 13700000009. The agreement test then starts over. It builds a new RegisterActivity with phone 13700000008, taps get_captcha_code, waits for LoginApi.lastCode, types matching "abc12345" passwords, clicks register, and polls until either a user appears or the "请先阅读并同意用户协议和隐私政策" toast shows. Most of that is setup the first test already has. Splitting it into a helper, as other test classes are doing, would still mean two activities and two code requests. Continuing on the form that is already filled is cheaper.

So after the mismatch check I retype again_cipher_edit as "abc123" and click register again. I expect that to match the password entered earlier, but I need to confirm it. Then I assert the agreement toast and that 13700000009 still has no user. The latest toast before the second click is the mismatch message, so asserting the new text shows the second click really reached the agreement check. I drop the waitFor and assert right away. That assumes the agreement check rejects on the main thread before any request is sent, which I should verify in RegisterActivity. Otherwise the assertion could run before the toast appears.